Mouse and touch events can arrive before the video renderer exists. Building HID mouse or touch commands then has no defined behaviour, and it probably fails on the missing view. These early events should still produce valid commands, with the points passed through unchanged rather than lost.

Today the HIDEventAxisData constructors scale pointer coordinates against the SurfaceViewRenderer. With a view, a finger at 100,100 becomes 60,70, and the command carries 640,400 as the size. That path probably reads the view's size directly, so a null renderer is either dereferenced or left unspecified. The sensible outcome is to keep the raw points and report the size as 0,0. I prefer this to dropping the event or throwing, because input during start-up should not vanish or take down the caller, and 0,0 plainly marks the size as unknown.

The test should cover both constructors with a null view. For the mouse command I expect "10,1,#,#,65539,100,100,0,0,0". The null must be cast to SurfaceViewRenderer so the right overload is chosen. For touch, both pointers must stay unscaled, the second one at 200,150. The production constructors still need a look to make sure they guard the null.